In the method that creates a data materialization connection, the local variables holding the source and target object types are named `pid_source` and `targetpid`. These names suggest a physical ID, but they actually hold type names from `getType(inInstanceRef)` and from `getOxid().getType()`. That misleads anyone who reads the validation that the target is a VPMReference or a Drawing and that the source is a DELFmiFunctionReference. The variables should have names that say they hold types, and behavior must not change.

In this method, `pid_source` gets the result of `getType(inInstanceRef)`. It is then passed to `_dico.getClass` to look up the source class and to `_dicoServices.isKindOf` to check that the source is a kind of "DELFmiFunctionReference". Likewise, `targetpid` holds `((IOxIdentifiable)targetRef).getOxid().getType()`. It is used for the "Drawing" check that sets `isTargetDrawing` and for the "VPMReference" check. Both values are type names used as dictionary keys, yet the names read like PIDs. Elsewhere in this kind of code, PIDs are real object identifiers, so anyone reviewing the invalidArg condition could easily think identifiers are being compared against types.

I'll rename them to `sourceType` and `targetType`. The names then match what the getters return, and the source and target names follow one pattern instead of mixing an underscore form with a run-together form. I'm not adding a helper or changing how the types are read. The calls and their arguments stay exactly as they are, and only the variable names change.

Every use of both variables has to change in the same step: the `getClass` lookup, the `isTargetDrawing` assignment, and both parts of the validation `if`. Because these are locals, nothing outside the method is affected. I should still check the rest of the method for any remaining references to the old names, or the file won't compile. No test is needed for the rename itself. Existing coverage should still give status.invalidArg for a non-VPMReference, non-Drawing target or a source that is not a function reference, and should still create the link otherwise.